Several Robolectric test classes that talk to the local back-end server each repeat the same setup. They start the server on a store folder, write its address into the app's server-address setting, and stop it in their own @After method. Only some of them first stop a server left running by another test, so a leftover server with a different store can leak between tests. Server start and stop should be handled in one consistent place for every test.

In PlanningJobsTest the setup creates a "backend" folder. It then calls GWDCPCOL_GlobalProcedures.fWD_setConf with the compacted setting key and the address returned by BackendServer.start(winkel), and a local @After stoppen() calls BackendServer.stop(). The same block is copied into GereedschapTest, OpdrachtenTest, VerlofJobsTest and FotoTest, with small differences. GereedschapTest and FotoTest stop a running server before starting one, and the others do not. FotoTest also points a system property at the server instead of the conf setting. If a server is still up from an earlier test, the new test may read the wrong store.

I'll move this into ElgekaTestBasis. A protected static serverStarten(File) always stops any running server first and then sets the conf to the new address. A single @After serverStoppen() in the base class stops the server after every test. Stopping is probably harmless when nothing is running, but that needs a check. With the base method in place, PlanningJobsTest only calls serverStarten(winkel) and drops its own @After and the BackendServer and After imports. The other test classes get the same cleanup. The tests should still pass when run together in any order.